DrawableAdjustBounds has small clutter. Some methods copy a result into a temporary variable only to return it on the next line, and one drawing method creates a Path that is never used. This should be tidied so the code reads cleanly, with no change in behaviour.

Near the top, the method that builds boundPath through drawAdjustRegion puts a new Path copy of it into a local called ret and then returns ret. The rotation helper at the end does the same thing: it builds a Vector2D into ret and returns it. Neither local does anything. The drawing method that takes radii_w creates a Paint and also a Path named path. As far as I can tell it never reads path, since it only configures paint with a black colour and a stroke style. That Path is dead and costs an allocation on every call.

I'm returning the new objects directly. The copy still matters: callers must get a separate Path and must not be able to change boundPath, which the existing comment explains. Before deleting path I'll check that nothing further down that method refers to it. Behaviour stays the same, so existing tests should pass as they are. A test could confirm that the returned Path is a different object from boundPath.